The call that saves default event parameters passes a bare integer 5 as the conflict mode, and a comment has to explain that this means replace-on-conflict. Readers should see the intended behaviour directly in the code rather than rely on the comment. Behaviour must not change.

Right now the insert into default_event_params calls insertWithOnConflict with the literal 5. The comment says 5 is SQLiteDatabase.CONFLICT_REPLACE: a row that violates a uniqueness constraint replaces the existing row, and a return of -1 still means failure. The logic is fine. The problem is that the number only makes sense with the comment next to it, and the two can drift apart. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name and cut the comment's "conflict mode 5" wording. I keep the part about replacement semantics and the -1 check.

The constant equals 5, so the value passed is the same and behaviour is identical. I probably need to check whether SQLiteDatabase is imported here or reached only through store.database(). If it isn't imported, I'll add the import or fully qualify it. The -1 check and the error log stay as they are. A test could confirm that a second insert for the same key replaces the row instead of failing.